RequestBuilder exposes many differently named helpers that appear to build the same URLs and parameter maps. Call sites pick these names inconsistently, which makes request code hard to read and search. Each call site, including the playlist loader in ProfileFragment, should use one consistent naming.

ProfileFragment loads the user's playlists with an URL from RequestBuilder.buildUrlWithParams. It passes null, the params from BestAppsApi.buildParams, the "/api/json/feed/playlists" path and this.activity. Other call sites build equivalent strings through buildSignedUrl, buildSignedQuery, describeRequest, request, buildEndpoint, and for param maps through buildParamMap, createParams, toParams and createBaseParams. Meanwhile buildUrl already serves the plain endpoint case in the same classes. The near-duplicate names are what need fixing. I am moving every call site to the buildUrl overloads and to RequestBuilder.buildParams rather than adding another wrapper, since buildUrl already serves the plain endpoint case.

In ProfileFragment I keep the arguments exactly as they are, so the logged URL and the PlaylistRequest2 target should not change. The fourth argument is this.activity and not the boolean the other callers pass. That is unclear, so I still need to check which buildUrl overload it resolves to and that it keeps the old behaviour. FacebookPrefs returns the result of what was request(...), so I need to confirm that this name only built a string and did not send anything. A test should assert that buildUrl gives the same playlists URL, null context included, as buildUrlWithParams did.